The audio setup in the SmokeAudio constructor uses bare literals: a hard-coded sound pool stream limit and a numeric content type explained only by a comment. I want both stated by name, so the stream limit follows the class's own player limit and the intent can be read without the comment.

Right now the constructor builds the SoundPool with setMaxStreams(16) and gives the MediaPlayer setContentType(2). A comment explains that 2 means AudioAttributes.CONTENT_TYPE_MUSIC. Both calls also carry extra parentheses: around the whole SoundPool expression and around the AudioAttributes builder. The risk is drift. The literal 16 can fall out of step with the class's player limit, and the comment can fall out of step with the number it describes.

I'll pass MAX_PLAYERS to setMaxStreams and AudioAttributes.CONTENT_TYPE_MUSIC to setContentType, then drop the comment and the extra parentheses. The content type is the same value the comment names, so music playback should behave as before. The stream limit is the one place behavior can change. I still need to check that MAX_PLAYERS is reachable from this constructor and that its value is what the sound pool should cap at, since it may not be 16. A test should check that the MediaPlayer's attributes report the music content type.